The bulk-upload form's category dropdown shows the same field label and placeholder as the other screen that uses the shared dropdown body. That text doesn't suit bulk upload, where the category is optional. The field should read "Category", with "Uncategorized" as the placeholder, so it is clear that leaving it empty is allowed.

OptionsContent works out the display name of the selected category and then hands off to ActiveToggleContent. ActiveToggleContent always passes its own static categoryLabel and categoryPlaceholder into nu.h as the text field's label and placeholder. This means every caller gets the same text, and the bulk-upload sheet cannot say that the category is optional. Forking ActiveToggleContent only to change two arguments would duplicate the whole dropdown body.

Instead I'll add a second constructor to ActiveToggleContent that takes the label and placeholder as bx values and stores them in fields used by nu.h. The existing six-argument constructor will delegate to it with the old statics, so other callers probably keep their current text, though I should check them. OptionsContent then defines its own static bx label and placeholder from ProductFormContent(24) and ProductFormContent(25) and passes them in. I still need to confirm that those indices render "Category" and "Uncategorized". A test should check that bulk upload shows the new text and that the other uses of the dropdown still show the defaults.